When a tile in the over-hearer view goes into its loading state, an earlier audio indicator or a hidden loading image can stay on screen, so the tile looks wrong. Also, if showing a remote render fails, the tile still claims to be showing. Loading should look consistent, and a failed render should leave the tile's previous state intact.

Today the loading method hides the surface and makes loadingParent and loadingBg visible, then sets the drawable on loadingImage and starts the animation. It never makes loadingImage itself visible, and it never hides audioView. So a tile that was last in an audio or hidden-image layout shows a stale mix. I make loadingImage visible and set audioView to GONE in the same place, so loading always looks the same whatever came before. Other state methods probably need a check that they restore these views in turn.

In showRemoteRender, state is set to State.SHOW before initRender. If binding throws, the catch only logs the error, and the tile is left marked SHOW with a layout that was never refreshed. Moving the assignment after initRender means a throw keeps both the old state and the old layout. A test should check that a failing initRender leaves state unchanged, and that loading hides audioView and shows loadingImage.